The shared UI helpers are scattered across several packages: this tab menu pulls app utilities, layout and view ids and the preference helper from a bare `ui` package, while other screens take the same kinds of helpers from `common` or `core`. The tab menu should use the single `app.ui` package that the rest of the app is moving to, including the preference helper under its new name there. Its behaviour must not change: badges, downloaded tab icons and stored image names should read and write exactly the same preference keys as before.

Right now TabMenu imports AppUtil, LayoutIds, PrefUtil and ViewIds from `ui`. Other activities, such as the splash, debug settings and shopping live screens, probably get their counterparts from `common` or `core`. Having the same helper names in several packages makes it unclear which one a class really uses, and it gets in the way of removing the old packages. The consolidation puts these helpers in `app.ui` and names the preference wrapper PreferenceStore. TabMenu has to follow, or it stops compiling once the old package goes away.

This is a rename only, so I am switching the four imports to `app.ui` and changing every PrefUtil call in this class to PreferenceStore with the same arguments. I am not adding an alias or a forwarding class under the old name. A shim would keep two ways to reach the preferences and would undo the point of the move. The call sites here are few: saving the downloaded icon path under imgType+mode, reading the stored image name under imgType in both icon-loading paths, and reading badge counts under "badge_" plus the tab name. All the key strings and default values stay as they are, so values users already have stored still resolve. The comment about the bare tab-name key not being refreshed by the download path still describes the code correctly after the rename.

Still to check: that PreferenceStore offers the same getString, getInt and putString signatures with the same semantics, and that nothing else in the project imports from `ui`. The test should cover a build with the old package gone, plus a check that a badge count or stored icon path written before the change is read back unchanged by TabMenu afterwards.